Several Robolectric test classes each repeat the same few lines to find a dashboard button by its visible label and click it. The lookup should live in one shared test helper so the tests read clearly and a change to how buttons are found only needs to happen once.

Right now SettingsTest, AppsAndLogTest and DashboardTest each build an ArrayList<View> and call findViewsWithText on the home activity's decor view with FIND_VIEWS_WITH_TEXT. They then take the first match. DashboardTest wraps this in a private button(String) method, while the other two inline it. The shared test utility class Phone already holds helpers such as nextStarted and start, so a static lookup that takes the activity and the text fits there better than a base class or a copy of DashboardTest's private method. Taking the activity as a parameter lets each test pass its own home instance.

The helper keeps the current behaviour exactly: it returns the first view found. If nothing matches, it still throws from get(0), and I won't change that here. After the move, the ArrayList imports in SettingsTest and DashboardTest become unused and can go, and Phone gains that import. AppsAndLogTest probably still needs a look for a leftover ArrayList import. No new tests are needed. The existing click-to-screen assertions, such as DashboardTest checking that Apps, Log and Setup open their activities, should pass unchanged.